The autopay enrollment screen's view model still declares its UI events (continue, cancel, reload, error messages, error states, bank name and account number inputs) on the old event base class and event-subject type. Other view models, such as session, budget billing and dashboard, are moving off those types at the same time. This one should move too, so that every view model exposes its events the same way and the old types can eventually be retired. The event names, their payload types and the way callers reach them through `events` should stay as they are.

Today `AutopayEnrollmentViewModel` holds a nested `AutopayEnrollmentEvents` class that extends `BaseEvents` and declares seven `EventSubject` fields, each created with `EventSubject.create()`. Each field carries a `Result<ErrorType, T>`, where `Result` is an alias for arrow's `Either`. The view model exposes one instance as `val events`. Nothing here is broken in behaviour. The need is consistency: the session, budget billing and dashboard view models are all being moved to a `PublisherDeferrer` base with `LatestValueProcessor` fields, replacing `BaseEvents`, `BaseNavigator`, `EventSubject` and `EventRelay`. This file should follow the same pattern.

I'll keep the change mechanical. The superclass becomes `PublisherDeferrer<AutopayEnrollmentEvents>`, and each field becomes a `LatestValueProcessor` built with `LatestValueProcessor.create()`. Field names and generic payload types stay exactly the same, so code that reaches `events.continueClicks` or `events.errorStates` should still resolve. The old imports go and the new ones come in. I'm not touching the error mapping. Budget billing changed its `failure`/`NoConnection` mapping in the same sweep, but this file doesn't need that. The other option would be a local adapter that wraps the new type under the old name. That would keep two vocabularies alive and cut against the point of the migration.

The risk lies in semantics and call sites, and I still need to check both. The name `LatestValueProcessor` suggests it may hold on to the last value and replay it to late subscribers. If it does, a late subscriber could see a stale continue or cancel click, or get navigated twice. I also need to check that the methods the view model and its screen call on these fields (emit, subscribe, accept) exist on the new type. A test should pin down three things: each event reaches a subscriber exactly once, events don't replay unexpectedly after resubscription, and `errorStates` and `errorMessages` still carry the same `Result` payloads.